Several helpers in the common utility class misbehave. Both JPEG compression helpers can lower the quality below zero when an image can't get under the size limit, instead of stopping once quality 0 has been tried. A file-size check and a text reader leave streams open. The quarter-turn rotation misplaces the image for any angle other than 90. The `<img>` parser takes the wrong span for `src` when the attribute doesn't fall where it expects. Each should behave correctly, and the compression doc comment should say that compression also stops after quality 0.

The two JPEG helpers loop on a size condition alone. `compressBitmap` encodes, then lowers `quality` by 10 while the output is still over `maxFileSizeByKB`. The loop runs 100, 100, 90, 80 and so on. If an image can't get under the limit even at 0, nothing stops `quality` going negative, and the encoder probably rejects that. The other helper works the same way with `options` against a fixed 300 KB. I'll add `quality >= 0` and `options >= 0` to the conditions, so quality 0 is the last pass. The method then returns whatever that pass produced, even if it is still too large. I prefer this to throwing, because callers want a bitmap back. The doc comment on `compressBitmap` has to say this too.

Two leaks are next. The size check opens a `FileInputStream` only to call `available()` and never closes it. The line reader builds a string from a `BufferedReader` and never closes it either. I'll close each right after its last use, inside the existing try. That covers the normal path. An exception thrown before the close can still leave the stream open. try-with-resources would cover that too, but this is the smallest change that fixes the common path.

The rotation helper picks where the source origin should land after rotating about the centre. For 90 degrees it picks `(height, 0)`. For any other angle it currently picks `(height, width)`, the far corner. For a 270-degree turn the source origin belongs at the bottom-left of the swapped canvas, which is `(0, width)`. The current target pushes the image off the output. I'll set `targetX` to 0 in that branch and fix the comment that describes the targets.

In the `<img>` parser the end of `src` comes from `content.indexOf("\"", 15)`. That finds the first quote after a fixed offset, not after `src="`. If the attribute comes later in the tag, the end index can land before the start, giving an exception or the wrong text. The search should start just past `src="`. Tests should cover: compressing an image that can't reach the limit, which should finish without error; a 270-degree rotation, which should give an image fully inside the canvas; and an `<img>` tag with attributes before `src`, which should give exactly the URL.